After reading one agreement in the settings screen and going back, opening a different agreement loads the new content, but the detail page's title still shows the first agreement's name. The title should always match the agreement being displayed, so users aren't confused about what they're reading.

Right now setAgreementData stores the entity and, if webView already exists, only calls loadData with the new content. Per the comment, when it runs before initUI, the data is just stored and picked up later, in onResume, which probably sets the title too. When the fragment is reused for a second agreement, initUI has already run. So only the web content refreshes and tvTitle keeps the old text. The fix belongs in that same webView-not-null branch: set mBinding.tvTitle from getTitle() next to the content reload, and update the doc comment to say the title reloads too.

I'm using webView != null as the sign that the views exist, so mBinding is presumably set up by then. That still needs checking. The settings test should open one agreement, go back, select and open "隐私政策" in the flow list, then assert that the detail fragment's tvTitle reads "隐私政策".